The `update` override in `CarControlSkyLightFragment` names its parameters `arg0` and `arg1`. That says nothing about what they carry, so the observer handling is harder to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

The fragment's `update(Observable, Object)` passes both arguments to `super.update`. It then checks whether the observable is a `DataStore` and returns early when `isStop` is set. After that it casts the observable to `DataStore` and, if the payload is a `DataStore.TransferData`, switches on its `type`, for example `vehicleStatus` leading to `changeBg`. The generic names `arg0`/`arg1` make every cast and check read like noise, and I have to keep remembering which argument is the observable and which is the payload. I'll rename them to `observable` and `data`, matching the roles of the `Observer.update` contract.

This is a pure rename inside one method. No signature type changes, so overriding and dispatch are unaffected and no callers need edits. I'll update every use in the body. That includes the `super` call, the `instanceof` checks, the casts and the null check, so that no stale reference remains. I'm deliberately leaving the redundant `data != null &&` guard and the rest of the logic alone, to keep the change behaviour-neutral. A test, if any, only needs to confirm that a `TransferData` notification still reaches the switch and is dropped while `isStop` is set.